The trading callbacks do not agree on what to call the three outcomes of a request: a server-side message, a transport failure and a normal reply. One callback uses onSuccess for the server-message path, and another uses onMessage for the same path. The activity also has several names for showing a short notice. This makes it easy to wire a handler to the wrong outcome. The news callback should follow the same contract and the same activity, adapter and list names as every other trading callback. Its behaviour should stay exactly the same.

DefaultNewsCallback has three overrides today. onSuccess(String) handles a server message when the fragment is visible. onFailure(Throwable) reports a SocketTimeoutException through activity.showErrorMessage and any other failure through showLoading with no_network. onResponse(String) drops the reply when the fragment is not visible, handles SESSEXPD through parseSessionExpiry and onSessionExpired, and otherwise parses on a worker thread. It posts the results back to the UI thread, ends the load with newsList.onLoadComplete, and rebinds the dashboard list. To reach that list it casts listener to NewsAdapter.DashboardListener and reads outer.holder.

The naming is the real hazard. Here, onSuccess means "server message", while the actual reply arrives in onResponse. AddFavouriteGroupCallback and OrderPreviewCallback use onMessage for that same slot. I am unifying the TradingCallback contract as onServerError, onError and onSuccess. That means this file's onSuccess has to become onServerError, and onResponse has to become onSuccess. I map these by what each body does, not by the old name, because a plain rename would send real replies into the visibility-guarded message path. I considered keeping the old names through an adapter or default methods. I am not doing that, because it would keep the ambiguity I want gone. The @Override annotations will catch any mismatch at compile time.

The same pass moves the activity calls onto one set of names: showNotice for the timeout message and showSessionExpired for expiry. It also switches the dashboard lookup to MarketPagerAdapter.DashboardListener with outer.callback, and the list call to onRefreshComplete. The cast chain still throws ClassCastException when listener is some other type. I am keeping that as it is and only updating the comment so it names the current types. The visibility and added checks stay unchanged: failures still need only isAdded, and the other paths still need isVisible. The isLoading guard still ends the load only once.

The other callbacks in app.ui.listeners are changing alongside this one, and any callbacks I have not checked still need a look, since the project will not build until every implementer matches. Callers that invoke these methods, probably in TradingApi, must dispatch to the new names with the same meaning. A test should confirm three things. First, a normal reply reaches the parsing path and a SESSEXPD reply triggers session-expiry handling. Second, a server message still only acts while the fragment is visible. Third, a SocketTimeoutException shows server_error through the activity, while other throwables show no_network through showLoading.